The log upload view model's calls to `requestProxy` in `checkUploadStatus` and `getUploadHost` carry no response type. The compiler can't check what `onSuccess` receives, so the callbacks handle an untyped result. Each call should state its response type so the success handlers get a correctly typed value.

Right now `checkUploadStatus` and `getUploadHost` both call `requestProxy` with only a lambda. `checkUploadStatus` tests the result with `it == true`. `getUploadHost` reads `it?.sign` and `it?.url`. The second case really needs an `UploadHostData` to compile cleanly. `requestProxy` is probably being made generic (or already is) in a way that can't infer the type from the lambda body. The fix is to pass the type explicitly: `requestProxy<Boolean>` for the status check and `requestProxy<UploadHostData>` for the host lookup. Keeping the type argument at the call site is simpler than casting inside `onSuccess`, and it keeps the nullable handling as it is.

The null cases stay the same. Only an exact `true` counts as already uploaded, and a missing sign or url is still reached through safe calls. Other callers of `requestProxy` probably need the same type argument, which I still need to check. A test should confirm that each callback gets the typed value, and that a null or false status still goes on to the upload path.